The self-invite dialog's image carousel uses the youth Banner library through unclear single-letter methods (banner.a, banner.b, banner.d) and odd types (a_2, c_2). Nobody can tell which call sets the style, the delay, the indicator gravity or auto-play, and the code won't line up with the library's documented API. The dialog should use that public API, with readable calls and the same carousel behaviour, so it builds against the real dependency and can be maintained.

Right now the dialog sets up its banner with a chain of overloaded calls whose meaning depends only on argument types. banner.a gets an image loader, a transformer constant, a title list, a boolean and an int. banner.b gets the image list and then the number 6. banner.d gets the style 1, and a bare banner.a() in show(long) presumably starts playback. The comments above each call are the only hint of intent. The loader base class a_2 and the animation holder c_2 are just as unclear. None of this matches the library's published names, which is the root of the problem.

I'll map each call to its named counterpart, using the comments as the guide: setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.Default), setBannerTitles, isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6), and start() after show(). GlideImageLoader then extends com.youth.banner.loader.ImageLoader, and its displayImage override stays valid. I'm keeping the literal values as they are (style 1, gravity 6, 3000 ms) so behaviour doesn't change. I'm assuming c_2.a is the default transformer, which fits its use as the plain animation, but it's worth a quick visual check. The three empty titles stay as they are.

Inside displayImage, the Glide options type g_2 is left alone here. It's equally unclear and probably needs the same treatment along with the Glide imports. The build file needs to declare the matching Banner version, probably handled alongside this. To test, open the dialog via show(long) and confirm the carousel displays the images, auto-advances every 3 seconds, and shows the indicator in the expected position.